The score screen picks its explain and exercise routes by checking the device id against a device list from AppConfig. That list's accessor is named differently in different screens. The score screen should read the same list that the mock-details and question-level screens now use, so that routing stays consistent everywhere.

In YQScoreActivity there are two places that decide which route to open. One chooses between the "/error/explain" path and its alternative. The other, after stripping "question_types" and "pdfs" from the JSON, chooses the "/exam/exercise" path. Both test whether AppConfig.getInstance().getWhiteList() contains DeviceInfo.getDeviceId(). Other screens are moving to getAndroidQuestionRenderTypes(): the mock-details screen checks the device id against it, and the question-level screen checks the channel. Keeping getWhiteList() here would leave this screen on a differently named list. It would also likely break when the accessors converge.

The fix is to swap the accessor in both branches and keep the device-id comparison and the extras as they are. Swapping only one would split the behaviour within this screen. I still need to check whether getWhiteList() has callers elsewhere before removing it. A test should confirm that a device id in the render-types list routes to the alternate path in both places, and that any other id takes the default path.